When the search field has focus and the user types, the search does not expand: the text is a plain string that nothing can watch, so an effect only sees it once. Typing into the focused field should expand the search.

Right now `SearchState.text` is a mutable `String`. Whatever effect decides expansion (probably the one that `w6` builds from the config, the state and a focused flag) can read it only once when it runs, and it never hears about later edits. `CollectInteractionsTask` has the same one-shot flaw: it reads `source.pressed` once. I want `text` to be a `MutableValueState` made by `StateFactory.create("")`, with `Holder` backed by a `MutableStateFlow`. A new `StateFactory.flowOf` lets effects collect its values, the current one first, instead of polling. A state flow also keeps the held value when an equal one is written, which spares redundant emissions. I document this on `create`.

Every place that assigns `state.text = ...` now has to call `setValue`. That includes this test and `SearchFieldLambdaTest`. Readers of the text probably need a look too. A new test should launch the effect with focus true on empty text, check that the search is not expanded, then set "tea" and check that it expands.